The Javadoc comments on the tests in NetworkTest each begin with a "J22:" prefix. The label means nothing to someone reading the test source. It adds noise to otherwise clear one-line descriptions and ties the comments to an outside tracking scheme that readers can't look up. The comments should just describe the behaviour each test checks, with no prefix. The test code itself stays as it is.

Four test methods in NetworkTest have one-line Javadoc comments that open with "J22:". They are failedGetShowsServerError, noNetworkToasts, handlerCodesShowTexts and waitingDialogBackCancelsRequest. After the prefix, each comment says what the test checks: that a failed GET calls back 0 and "" and shows the http_server_err toast; which toasts appear with no network; that HttpHandler codes 0..4 show their texts; and that back on a waiting dialog cancels the request. The prefix is an unclear label that says nothing about the test. I'm removing it and capitalising the first word, so "a failed GET" becomes "A failed GET" and "a waiting dialog's" becomes "A waiting dialog's". The rest of each sentence stays word for word.

I'm not rewriting or expanding the comments, because they already read well without the label. Only comments change, so the test bodies, assertions, the BACK KeyEvent constant and the imports all stay untouched. The same "J22:" style probably appears in other test files changed alongside this one, and I'll check those so the cleanup is consistent. The remaining comments should be checked for any other leftover labels. No new test is needed. The existing tests should still compile and pass exactly as before, since comments don't affect behaviour.